NetworkMonitor has its own copy of the logic for looking up the active network, and NetworkChecker already has the same lookup. The lookup should exist in one place, so both classes report connectivity the same way and a fix to it applies everywhere.

Right now NetworkMonitor.getNetworkState fetches the ConnectivityManager from the context, guards against it being null, and asks it for getActiveNetworkInfo. NetworkChecker has a private getActiveNetworkInfo that does exactly this, the same null guard included. The two are identical today, but they could drift apart later, for example if someone changes how the active network is found. The simplest fix is to make NetworkChecker's helper public, give it a short doc comment saying it returns null when there is no network, and have NetworkMonitor call it. I could copy the helper into a shared place instead, but NetworkChecker already owns it, so that adds nothing.

Behaviour should not change. A missing manager and no active network both still produce null. NetworkMonitor's check for null or not connected still maps to DISCONNECTED. NetworkMonitor needs the new import. Its ConnectivityManager and NetworkInfo imports are probably still in use elsewhere in the file, and that needs a look. A test should pin down that a null manager, a null network info, and a network that is not connected each give DISCONNECTED.